The data sender and its neighbouring config-sync classes have misspelled identifiers. A local map is called `sendDateMap` when it holds data, not dates. A private helper is called `filteSendFailServer`, and its name also appears in the debug and error log lines. Similar slips exist across the module, such as `getFailedSers`, `talbeNameMap`, `formaterTables` and `ESCAPSECHARS`. These names make the code harder to read and search. The misspelled log prefixes make failures harder to find when grepping. The goal is correctly spelled names and log text, with no change in behaviour.

Today, when `DataSenderImpl` builds sync data, it calls `assembledSendDataBySync` and holds the result in a variable named `sendDateMap`. The method does the same thing internally: it declares `sendDateMap` as null, fills it from `putByGroup(dataList)`, and returns it. The comment above that declaration says it holds data to send, keyed by localAppId plus local module. After sending to the south side, the class calls a private method named `filteSendFailServer`. That method collects a list of `SendMegServerInfo` for servers that failed, and it logs under the prefix "filteSendFailServer" both on entry and in its two error branches.

None of this is a bug in behaviour. It is a naming problem. "Date" should be "Data", and "filte" should be "filter". The log strings matter a little more than the variable names. Anyone searching logs for the method by its proper name gets nothing today. Keeping the log prefix identical to the method name is the convention the file already follows, so I rename both together.

I prefer a plain rename to anything larger. Folding the two variables into direct returns, or rewriting the logging, might look tidier, but it would mix a behavioural or structural change into a cleanup. That makes the change harder to review. `filteSendFailServer` is private, so its only caller is in this class, at the point where `sendServersList` is computed. The local variables are confined to their methods. Renaming them cannot affect other classes, and nothing reflective should depend on local names. I leave `SendMegServerInfo` alone. It may look odd, but it is a type probably used elsewhere, and renaming it is a wider change than this cleanup.

The same cleanup runs through sibling classes. In `ConfigOperatorImpl`, the changes are `blFinishSetingRead` to a name matching its "syncs in progress" comment, `getServerStr` to `appendServerStr` since it appends rather than returns, `chckConstantsConfig`, and `formaterTables` with its log text. Also in scope are `getFailedSers` in both timer tasks, `talbeNameMap` in `RegOperateDAOImpl`, and `ESCAPSECHARS` in the CSV formatter. The renamed helpers in the timer tasks are private, so only their call sites follow. `chckConstantsConfig` is different: only its call site in `formatterAllData` is in view. Its definition, and any other callers, still need a look so they are renamed in step and compilation is not broken. Otherwise I should check with a search that no other caller or reflective reference uses the old names.

Testing is mostly about confirming nothing changed. The project must compile. Any existing tests around the sync path and around collecting failed servers should pass unchanged. If there is a test that checks log output, it should now expect "filterSendFailServer::" rather than the old prefix. A quick grep after the rename for "filte", "Date" used for data, and "Sers" helps make sure no stragglers remain in log text or comments.